Two cleanups are wanted in the shared utility class. First, the keypad's touch-feedback state (the sound pool, the loaded sound and stream ids, which sound type is loaded, and the vibrator) sits among unrelated helpers. Keypad and sound-listener code reaches into the utility class for it. This state should live in its own place so feedback code depends only on feedback. Second, asking for the saved language returns nothing when the user never picked one, so every caller must handle that case. It should return the system language instead, so callers always get a usable locale.

Today the utility class holds `soundPool`, `soundId`, `streamId`, `loadedSoundType` and `vibrator` as public statics. `loadSoundRes` releases any old pool, builds a new one with at most 2 streams, resets `loadedSoundType` to -1 and loads the raw sound. `loadSound` then records the requested type, and `KeypadView` uses that to play right away when the selected type is already loaded. I plan to move these fields into a small `KeyFeedback` holder in a `feedback` package. `KeyFeedback.loadSound` will simply delegate back to `AppUtils.loadSound`. I am keeping the pool-building code where it is rather than moving it too, because that keeps the change narrow. Any other callers of `loadSound` or `loadSoundRes` probably keep working, though I still need to check them. Inside the utility class I refer to the holder by its fully qualified name.

Every reader of the fields has to switch over: `KeypadView`'s sound and vibration paths, and both `SoundLoadListener` classes. The listener in `app.misc` plays `KeyFeedback.soundId` rather than the id passed to the callback, and it does not check the load status. That behaviour stays as it is; only the field owner changes. The sound path must keep the -1 reset followed by setting the real type. Otherwise the keypad could skip reloading a different sound. A test should check that after `loadSound`, `KeyFeedback.loadedSoundType` equals the requested type and `KeyFeedback.soundPool` is non-null. It should also check that a second load releases the earlier pool.

For `getSavedLocale`, a missing value, an empty string or "default" currently return null. I will return `Locale.getDefault()` for those cases instead, so callers always get a usable locale. The catch is callers that use null to mean "leave the configuration alone" and follow the system language. They now receive an explicit locale, and each one needs a look to make sure it still behaves sensibly. A test should cover the three fallback inputs, plus "en_US" giving language and country and "fr" giving language only.